The call-screen tests only check that the answer, decline and hang-up buttons exist. They don't check that users can actually see them. If a layout pushes one of these buttons partly out of the window, the tests still pass. We want the tests to fail when a call control is cut off or off-screen, since a hidden button can leave a call impossible to answer or end.

TestSupport already holds the shared helpers the activity tests use. One is collectText, which walks the view tree to build the screen text, and another draws the window into a PNG. None of them tells whether a given view fits inside its window. Checking visibility flags is not enough, because a button can be VISIBLE and still be clipped by its parent or pushed past the window edge. I'll add a helper that asks the view for its global visible rect. It returns true only if getGlobalVisibleRect reports something visible and that rect's width and height equal the view's own width and height. Getting the same size back means nothing was cut off. A false return from getGlobalVisibleRect covers views that are entirely outside the window.

The new check needs android.graphics.Rect imported. Callers then assert it on buttonAnswercall, buttonDeclineCall and imageButtonDisconnect in the incoming-call and outgoing-call tests. One edge case still needs a look: a view that has not been measured has zero size. Its visible rect would probably also come back empty, and then the call returns false, which is the right failure.